One route cannot ask another to open a specific deployment panel when the user navigates to it. The pending target gets lost between routes. Routes should be able to hand off "open this deployment panel" the same way they already hand off a new task's introduction or a searched message. That way the target panel opens on arrival.

Today CozeProductionRuntimeAppComposable wraps CozeProductionRouteTreeContent in a CompositionLocalProvider. That provider supplies two remembered navigation holders, NewTaskUserIntroductionNavigation and SessionSearchMessageNavigation. They live as long as the route tree, so a route can leave a pending target and another route can pick it up. Nothing like that exists for a deployment panel. A request to open one therefore has nowhere to wait while the route switches.

I'll follow the same pattern. I'll provide LocalDeploymentPanelNavigation with a remembered DeploymentPanelNavigation inside the same provider block, and widen the comment to mention the deployment panel. Threading a parameter through the route tree would break from how the other two targets are passed, so I'm not doing that. The holder type and the local are defined elsewhere, and the routes that set and consume the target still need a look. A test should check that a target set by one route survives navigation and is consumed once by the deployment route. It should also check that the holder is reset when the route tree is recreated, since it is tied to remember.